The social repository factory no longer fits the platform's agent registry or the game-features agent. It still reaches the registry and looks agents up in a way the rest of the social code has dropped. It also hands the repository an HTTP client instead of the social data source the repository works with. The factory should find its three agents the same way the other social code does. It should then build the repository over the data source that the running social feature already owns.

Today `createSocialRepo` gets the registry through the `agentRegistry` property. It finds the game-features agent with `findAgentByName` and fetches `SdkConfigAgent` and `UserAgent` with `getAgent`. It then constructs `SocialRepoImpl` from `mClient.getHttpClient()`. The other social code, `SocialUtils` and `SocialSdk`, now reaches the registry through the accessor `AuthFailureError()` and looks the agent up with `getAgentByName("GameFeaturesAgent")`. That accessor's name is unclear, but I should use it and match them. The game-features agent exposes its social controller as `socialCollector`, so the repository should take that controller's `socialDataSource`. Sharing that one data source probably means the repository sees the same store and subscriptions as the rest of the feature, rather than talking to the server over a bare client. `SocialRepoImpl` lives in the `ui.c` package, so it needs an explicit import.

I keep the surrounding flow as it is. `requireNotNull` still throws IllegalArgumentException when the registry exists but lacks an agent. The three checks still throw IllegalStateException. `SocialSdk.initialize()` still runs only after all three dependencies are present. That ordering matters because initialize starts social when the controller has no user agent yet, so the data source I read afterwards is probably fully set up. A test should pin down three things. The repository gets the collector's data source along with the found config and user agents. A missing agent still fails in the same way. The lookup name stays "GameFeaturesAgent".